When someone taps another user's voice message in chat, playback sometimes fails if the row was drawn before the voice file finished downloading. The downloaded file is already on disk, but the tap doesn't use it. Tapping should play the downloaded file, without needing to scroll away or reopen the chat.

OtherVoiceClickListener keeps the MessageFile it was given when the row was bound. In onClick it checks that object's getLocalFilePath: a non-empty path whose file no longer exists shows the "语音文件已被删除~" toast. If the row was bound while the download was still running, that path is probably empty and stays empty, even after the download has stored the path. So the tap works from stale data. I don't want to rebind the whole list or add download callbacks to the listener. Instead, when the held path is empty and a message id is known, I read the row again with MessageFileDao.getFileMessage and use that copy in place of the field.

This needs MessageFile.getMessageId, which is new. A null id skips the lookup. What getFileMessage returns when no row matches still needs a look, since a null would break the later calls. A test should bind with an empty path, store a path for that id, then click and confirm the stored path is the one used.